The job classes build their results with bare numeric job IDs, such as 2022 in SetModeJob. These magic numbers are hard to read and easy to get wrong. Each result should instead be created with a named job identifier, so the code shows which job it belongs to.

Right now SetModeJob.doRun calls JobResult.makeJobResult(2022, mClient, true) and casts the result to SetModeJobResult. The 2022 literal only means something if you already know the ID table. The same pattern runs through the sibling jobs: 2201 for ECU open status, 3004 for UpdateDB, 2027 for get BCM interval, 6002 for airbag detection, and so on. IJob in kr.co.telvovo.viewcar.jobs is the natural place for a named constant. I reference IJob.JOB_SET_MODE and add the import. I don't add a local constant per class, because that would scatter the numbers again.

The key point is that each constant must hold exactly the literal it replaces. JOB_SET_MODE has to equal 2022, or makeJobResult probably builds the wrong result subclass and the cast fails at runtime. I need to check that every constant exists in IJob with the matching value. A test should check that makeJobResult(IJob.JOB_SET_MODE, ...) still yields a SetModeJobResult, and do the same for the other jobs.